In the template gallery, the loading dialog that appears while the category tabs load never closes if that request fails, if the server refuses it with a status error, or if it comes back with no categories. The user is left with a spinner that covers the screen. The gallery should close the dialog in all three cases, and on failure or refusal it should tell the user with the usual "获取数据失败" toast. Separately, a category request still in flight when the user leaves the gallery should be dropped, not handled by a fragment whose view is gone.

Right now `getTabData` calls `showLoad()` and expects the later template request's callbacks to dismiss the dialog, as the existing comment says. The tab listener does nothing in `onStatus`, has no `onError` override, and does nothing when `mubanTabList` is null or empty. In each of those paths the template request never starts, so the dialog stays open forever. Also, `getTabData` and the template loader each build their own local `RxManager`. Nothing keeps a reference to them, so nothing can dispose those subscriptions. If the user leaves while a request is pending, its answer still lands on the fragment after its view is destroyed.

I'll make the fix local to the tab listener. It will dismiss `loading` when the list is empty, and in both `onError` (after calling super) and `onStatus` it will dismiss the dialog and show "获取数据失败". I could move dialog handling into a shared base listener, but that would touch every caller of `RxObserverListener`, so I'd rather handle it here. For cancellation I'll promote `mRxManager` to a field that both requests use and clear it in a new `onDestroyView`. That means `RxManager` needs a `clear()` that calls `compositeDisposable.clear()` rather than `dispose()`. The fragment's view can be recreated, and later requests must still be addable. `onDestroyView` should also dismiss `loading` if it is showing, so a dialog doesn't outlive the view. Every dismiss is null-guarded, because `loading` may never have been created.

Tests should cover both failure shapes. First, an empty category array and a status error each close the gallery's loading dialog, and the last toast reads "获取数据失败". Second, the category request is held open until the activity is destroyed and then released, and the test checks that its answer is ignored. The gallery tabs probably should not change after destroy. That is the behaviour clearing the subscriptions is meant to pin down.